The series screens share their data through static fields on Splashscreen, and those names do not say what the fields hold. The list for one series group is called "linkNames", the per-series episode numbers are "nameCounts", the logo suffixes are "channelNames", and the favorites are "hiddenNames". Every series fragment reads and republishes these fields, so anyone working on one tab has to work out by hand which field matches which group. Names that describe the contents are wanted, so the fragments read clearly and mix-ups between groups become less likely. Behavior should stay exactly the same.

Today this fragment builds its adapter from Splashscreen.linkNames. Item clicks without an active filter take SeriesDialogNum.seriesKey from it, and the search filter scans it case-insensitively into filteredNames. After a refresh, onPostExecute replaces linkNames with a copy of namesF, rebuilds the adapter and resets filteredNames. It then copies the other working collections into Splashscreen: ids into nameCounts, extras into channelNames, allNames into pendingNames, namesT/E/A/M/C/S into cachedNames, queueNames, keywordNames, tagNames, seenNames and bookmarkNames, and favorites into hiddenNames. Only after that does it clear its own lists. None of those target names matches its source. Nothing links "linkNames" to group F or "channelNames" to logos, and the other fragments repeat the same mismatch for their own groups.

The cause is naming, not logic, so I am renaming the Splashscreen fields after their contents and leaving the logic alone. The group lists take the group letter their source lists already use: seriesGroupF, seriesGroupT, seriesGroupE, seriesGroupA, seriesGroupM, seriesGroupC and seriesGroupS. The per-series numbers become episodeCounts, the logo suffix map becomes seriesLogos, the full name list becomes allSeries, and the favorites become favoriteSeriesList. Here that means the adapter, click handler, search loop and refresh all point at seriesGroupF, and the publishing block writes to the new names.

I also thought about keeping the old fields as aliases next to the new ones to spread the work out. That fails here because every refresh assigns a fresh ArrayList or HashMap rather than filling the existing one. An alias would keep pointing at the old object and quietly drift apart from the real field. Wrapping everything in a holder object would be neater, but it changes how every fragment reaches the data, which is more than this cleanup needs. A straight rename keeps the change mechanical and reviewable.

The ordering and copying rules must survive exactly as they are. The group F list is still assigned before the adapter is built on it, because the adapter holds a reference to the new list object. Every collection is still copied with new ArrayList or new HashMap before ids, extras, favorites and the rest are cleared. Otherwise Splashscreen would share lists that are about to be emptied. This fragment publishes its own group first and leaves it out of the bulk block, like the other fragments, and I keep that arrangement.

The rename has to reach everything that uses these fields. That covers Splashscreen itself, which declares and probably first fills them, every series fragment (One, Six, Seven and the rest), and any adapters or dialogs that read them. The comments in SeriesSixFragment and SeriesSevenFragment name the fields, so they need updating too. Because these are static field references, the compiler catches any missed use. I still need to check whether any of these names appear as strings, for example as preference or bundle keys. Renaming a field would not cover those.

For testing, the build itself shows that no old name remains. After that, on this tab, I want to check the following. The initial list shows the group F series. Typing filters case-insensitively within group F. Tapping an unfiltered row and a filtered row each set seriesKey to the tapped name. A pull-to-refresh repopulates the list, and the other tabs still see their own groups, episode counts, logos and favorites afterwards.